The WeexExample harness runs a Weex module under Robolectric, but the host it builds is a plain Activity. Modules that expect an AppCompat host can then fail. The callback output also prints objects through their default toString, so replies are hard to read or compare. The harness should use an AppCompat host and print readable JSON replies.

Today WeexExample.call builds a plain android.app.Activity with Robolectric. It wraps that activity in a WXSDKInstance, creates the module named by the weex.module system property through WXModuleInvoker, and hands it three JSCallbacks. Each callback prints its name plus the raw data object. The module tests that sit beside this harness build their host as an AppCompatActivity. Modules that show support AlertDialogs or cast their context to an AppCompat activity probably break on a plain Activity, so the harness should build its host the same way. I'm switching the import and the buildActivity call to AppCompatActivity and leaving the rest of the setup alone. That likely needs an AppCompat theme to be available to the test; I still need to check that.

For output, I'm passing data through fastjson's JSON.toJSONString in both invoke and invokeAndKeepAlive. Fastjson is already what the modules use for their arguments and replies. A JSONObject, Map or plain value then prints as JSON text, and null prints as "null". A test run of the harness against a module that needs a dialog should now work, and its callback lines should show JSON.